Our fragment and adapter code is full of `!!` after every `findViewById` call: the playlist screen, the songs list, the song row adapter, the rename dialog and others. The Kotlin compiler probably reports these assertions as unnecessary. They bury real warnings in the build output and make simple view lookups harder to read. I want these lookups written without the assertions across the affected files. Screen behaviour must stay exactly the same, and the build should be free of this class of warning, so new warnings stand out again.

In `PlaylistFragment`, every view access goes through `requireView().findViewById<T>(id)!!`. Examples are setting the adapter and layout manager on `recyclerView`, posting `applyTopPadding` on `header`, filling `tvTitle`, `tvToolbarTitle` and `artworkView`, wiring `btnPlayAll` and `btnShuffle`, and loading `ivCover`. The companion helpers `applyTopPadding`, `updateListPadding` and the binding code do the same through `fragment.requireView()`. The same pattern runs through `SongsFragment`, `SongListAdapter.bind`-style code and `RenameSongFragment`. The `!!` adds nothing readable. The lookup's type is probably treated as a platform type, which is why the compiler most likely flags the assertion as unnecessary, and dozens of such warnings drown out real ones.

The fix is mechanical: drop the `!!` and keep the rest of each expression as it is. I am deliberately not taking the larger routes the code suggests. One is caching the views in fields. The other is switching to view binding, or to a non-null lookup such as `requireViewById`. Caching in fields would change lifecycle behaviour. `applyTopPadding` and `updateListPadding` run inside posted callbacks, and held references could outlive the view. View binding touches layouts and build configuration. A pure warning cleanup should not risk either. Repeated lookups like `findViewById<RecyclerView>(R.id.recyclerView)` stay repeated for now. Collapsing them into locals would be a separate refactor.

I have to be honest about the one behavioural nuance. With `!!`, a missing view throws a `NullPointerException` right at the assertion. Without it, a missing view still fails with a `NullPointerException`, but at the first member access such as `.text`, `.post` or `.height`, with a slightly different message. The `ivCover` lookup passed to Glide's `.into(...)` is the odd case. It is used as an argument, not dereferenced, so a missing view would surface inside Glide instead of at our call site. The layouts probably always contain these ids, so in practice nothing changes, but I should check each layout that the ids exist.

Chained calls need care so that only the assertion goes. Examples are the `.apply { Log.d(...) }.height` chain in `updateListPadding` and the multi-line `.setAdapter(songAdapter)` continuation. The `hasSongs` expression compares the visibility of `btnPlayAll` against `View.VISIBLE` and must stay exactly as written. The same goes for the top-padding arithmetic (keyline plus header height). The `scrollToPosition(0)` reset and the early return on a null `playlist` are not part of this cleanup either.

Beyond the files already in hand, other fragments and adapters probably use the same `!!` pattern, so I should sweep the project for `findViewById<...>(...)!!` and handle them consistently. Otherwise the warning count only partly drops. Lookups already written without `!!` need no change. One example is the `Toolbar` lookup in `RenameSongFragment` passed to `setSupportActionBar`.

For verification, the compiler's output matters most. The build should no longer report unnecessary non-null assertions in these files, and nothing new should appear. A behavioural test should pin down that the playlist screen still binds. The title and toolbar title show the playlist title, the recycler view gets padding equal to the keyline plus the header height, and the play and shuffle buttons still start playback. Similar smoke checks cover the songs list empty-message path and the rename dialog's save button passing the `titleInput` text to `viewModel.saveSong`.